The layout code in the SyncCodePreview composable and in several other UI files stores the result of the measure-policy factories in locals typed as SettingsState. Those factories build measure policies for boxes and columns, and the values are written into layout nodes. A settings-state type does not fit that role. The declared types should say what the values are, so the code reads correctly and type-checks against the layout node's policy setter. Behaviour must stay the same, and the same fix should apply in every affected file.

In SyncCodePreview, each layout node block follows the order its own comment describes. It reads the compound key hash, the current composition locals and the materialized modifier. Then it creates or reuses the node and writes the policy, locals, hash and modifier into it. The policy comes from BoxLayout.measurePolicy for the outer container and the sync code box. It comes from ShapeCreator.read for the content, code and error columns. Each result is declared as SettingsState, even though its only job is to be handed to the node as its measure policy.

The mismatch is in the declared type, not in the calls. These factories produce a layout measure policy, and the setter on the composed node is probably typed as MeasurePolicy. Typing the locals as SettingsState either fails to compile or relies on a cast or coincidence somewhere else that I don't want to lean on. The same pattern appears in AddPersonContent, DeviceProtectionCardKt and BreachDialogHost. There the results of ShapeCreator.create, ColumnShapeCreator.create, StackCreator.create and Themable.create are typed the same wrong way. This is a naming error that was repeated, not a local slip.

The fix I prefer is to import androidx.compose.ui.layout.MeasurePolicy and retype each policy local as MeasurePolicy. I leave the factory calls, their arguments and the trailing int flags (0 or 48) untouched. One alternative the code suggests is to keep SettingsState and cast at the point of use. That would hide the real type and push the error to runtime. Another is to turn SettingsState into an alias or subtype of MeasurePolicy, which would muddy a type that presumably means something else. Declaring the correct type is the smallest change and the honest one.

I also keep the local names as they are, even the awkward ones in other files such as settingsStateCreate, settingsStateCreate2 and so on. Renaming them is cosmetic and would widen the change. In SyncCodePreview the names outerPolicy, contentPolicy, codeBoxPolicy, codePolicy and errorPolicy already read correctly. The error column sits inside the else-if branch with its replaceable group, and it needs the same treatment as the others. It is easy to miss because it only runs when error is non-null.

Beyond these files, I need to check the factory signatures: BoxLayout.measurePolicy, ShapeCreator.read/create, ColumnShapeCreator.create, StackCreator.create and Themable.create. They should actually declare MeasurePolicy as their return type. If any of them still returns SettingsState, that declaration has to change too, or the new locals won't compile. I should also search the rest of the project for other SettingsState locals fed to a node's measure-policy setter, since the same mistake probably occurs elsewhere. Any place that genuinely uses SettingsState for settings state must stay as it is.

Testing is mostly about compilation and unchanged output. The project should build with the MeasurePolicy import resolving and no remaining SettingsState policy locals. A UI test of SyncCodePreview should render the content column, the centered code box and the code column in the same layout as before. It should exercise the branch where error is set so the error column's policy path runs. A similar smoke render for AddPersonContent, DeviceProtectionCardKt and BreachDialogHost would confirm their node trees are unaffected.